Composable lambdas such as ListItemContent, along with many other action and content lambdas, return the unit value through an unclear alias, s7.o_2.a. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that the code is readable and callers receive the real Unit object.

In ListItemContent each branch of the switch ends by returning s7.o_2.a. That covers case 0, which calls Q on the composer when it skips, and case 1, which takes the e5.c_2 content. The default branch looks up a DestinationViewModel and calls SettingsComposables.DestinationScreen. The name s7.o_2 does not say what it is. It is probably meant to be the unit singleton, but a reader has to guess that. I am replacing all three returns with kotlin.Unit.INSTANCE and leaving every branch's logic as it is. I considered keeping a local alias, but that would still hide the meaning, so I use the real constant directly.

Many other lambdas use the same value, including the flag actions, the Otp restart lambdas, ScrollEndCallback and LazyListContent, and they need the same replacement at the same time. If any caller checks the result by identity against s7.o_2.a, it will break once the return value changes. I still need to look for remaining references to s7.o_2 across the project. A test should confirm that invoking each branch of ListItemContent returns kotlin.Unit.INSTANCE.